The shared helper that decides whether a server result code means success, and turns a code into a user-facing message, is still named with a trailing "2". That suggests an older or parallel version exists and leaves readers unsure which one to use. Every caller across the app (moments, contacts, devices, alarms, camera, sharing) imports it under that numbered name. The helper should carry its plain, unnumbered name everywhere, with no change to which codes count as success or to the messages shown. The app must build and behave exactly as before.

Right now MomentDao imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in every result path. When loading moments, a failed load-more falls back to loadLocalMoments with the server's errCode. A failed refresh goes down the same branch as a success: it calls updateCursor with the returned list and then hands off to the callback. Posting a moment stores it, seeds the "all_moments" cursor if that is still "0", tells the caller, and then notifies listeners. Posting and deleting comments follow a similar pattern: local update first, then the caller, then listeners. Deleting a moment removes its row and then sends listeners a moment carrying only its id. The other callers check the same isSuccessCode, and PhoneSelectActivity also calls getErrorMessage.

Nothing here is broken at runtime. The problem is the name. A class called ErrorCodes2 invites the question of where ErrorCodes went and whether the two differ. Every new caller has to learn to import the numbered one. I want the helper to be plain ErrorCodes in com.cydedex.result, keeping isSuccessCode and getErrorMessage with the same signatures and the same behaviour.

I could add an ErrorCodes that delegates to ErrorCodes2, or mark ErrorCodes2 deprecated and migrate slowly. Either way, two names would stay alive for the same thing, which is the confusion I want gone. The call sites are purely mechanical: one import plus each isSuccessCode or getErrorMessage reference. So I will rename the class itself and update every importer in one pass. The compiler then catches any reference I miss. Before renaming, I need to check whether a class named ErrorCodes already exists in that package. If it does, I have to merge or remove it deliberately rather than collide with it, and confirm that nobody relies on different semantics from it.

Beyond the files I am editing, a few things still need checking. The source file has to be renamed, because a public Java class must match its file name. I also need to search the project for the string "ErrorCodes2" outside ordinary imports: static imports, fully qualified references, shrinker or keep rules, and any reflection or logging that spells the class name. Fully qualified uses would not show up as import lines but would still break the build. Keep rules would not break the build but could quietly stop applying.

Edge cases are about behaviour staying identical. Each condition keeps its exact shape. MomentDao still uses "not success and not refresh" for the load-more fallback. The moment and comment paths still pair the success check with a non-null check. Delete-comment and delete-moment still gate on success alone. Calls must stay in the same order: local write, then caller, then listener. The ordering comments in MomentDao describe behaviour, not the class name, so they can stay as they are. Nothing here should touch the codes themselves or the message strings getErrorMessage returns.

The main verification is a clean build with no remaining reference to the old name. Beyond that, a test should pin down that isSuccessCode classifies a known success code and a known failure code the same as before, and that getErrorMessage returns the same text for a sample code. For MomentDao, a test with a failing errCode on load-more should show the callback fed from local moments with that server code. A failing refresh should go through updateCursor and then the callback. A successful comment post should reach the listener with change type 0.